Paintball's event and round code still calls old Java-style accessors on the game: getTeamByPlayerId, getGameId(), getTasks() and getFinishGame(). The game is now built on the shared team-based contract, which exposes team lookup and plain Kotlin properties instead. These paintball callers need to compile against that contract and behave the same as before.

Today PaintballEvents resolves the shooter's and target's teams through game.getTeamByPlayerId, and broadcasts the kill message to game.getGameId(). The game class now gets its team behaviour by delegating TeamBasedGame to GenericTeamBasedGame, which exposes getPlayerTeam(playerId: UUID). The id, tasks and finish-game use case are probably Kotlin properties now, so the old getter calls no longer resolve. The fix is to call getPlayerTeam and read gameId directly. Adding shims under the old names would only keep two names for the same thing.

One edge case: getPlayerTeam returns the first team in insertion order if a player is somehow in several teams, and null if they are in none. The existing friendly-fire, unteamed and invincible check still handles null. PaintballRoundManager needs the same switch to tasks, finishGame and gameId. A test should check that hitting an enemy still broadcasts the kill message to the right minigame, and that hits on a teammate or an unteamed player score nothing.